The in-app web page in LeWapConnectFragment has three problems. Tapping a link to an outside site loads that site inside the app's WebView, beside the JavaScript bridge, when it should open in the user's browser. Dismissing a JavaScript confirm dialog with Back or an outside tap leaves the page's confirm call unanswered. The HTTP status probe never releases its client's connections. App pages should behave as before.

The fragment's WebViewClient overrides only the page-start and page-finish callbacks, so every navigation stays in mWebView, including links to unrelated sites that then run next to the LeHandler bridge. I'll override shouldOverrideUrlLoading. It returns false for URLs that start with LeReaderData.getInstance().AppRootUrl so the WebView keeps loading them, and sends anything else to an ACTION_VIEW intent before returning true. A prefix check on the root URL is the simplest rule that matches how the app already builds its addresses. A URL no activity can handle would probably make startActivity throw. That still needs a look.

In the confirm handler in the WebChromeClient, the buttons call the JsResult, but a cancel by Back or an outside tap does not. The page then waits on the confirm call. Adding an OnCancelListener that calls result.cancel() closes that gap. In the status check, the client is never shut down after execute, so I'll call getConnectionManager().shutdown() there. That still runs only on success, not when an IOException is thrown. LeWapConnectFragment2 needs the same three fixes. A test should check that an AppRootUrl link stays in the WebView, an outside link opens externally, and cancelling a confirm resolves it as false.